The anonymous callbacks in AnalyticsDispatcher name their onFailure parameters judgeApi and httpErrCode. These names are misleading, because the values are treated as a plain failure message and code. The private sendRequest helper also takes a snake_case access_token parameter, which clashes with the Java naming used elsewhere. I want these parameters to have clear, conventional names so the dispatcher is easier to read and maintain. This is a readability cleanup only. Request sending, the Authorization header text (including the literal "null" for a null token) and the retry-on-failure behaviour must stay exactly as they are.

Every anonymous RequestCallback in AnalyticsDispatcher overrides onFailure(String judgeApi, int httpErrCode). None of the bodies reads either argument. Depending on the call site, they log "Post sp customize event fail" or "Post sp ad customize event fail", call saveCustomizeEvent(data, target), re-enqueue through enqueuePage(report) or enqueueEvent(record), or do nothing. The names suggest an API identifier and an HTTP status, but the callers never rely on that meaning. A reader would assume more than the code supports. Neutral names like message and code describe what a failure callback hands over without claiming anything about where the values come from.

The other inconsistency is sendRequest(String url, String data, RequestCallback requestCallback, String access_token). It is the only snake_case name I'm touching, and it feeds the "Bearer " + access_token header. The Javadoc above it says a null token becomes the text "null". Renaming the parameter to accessToken keeps that exactly, because the concatenation is unchanged. The builder chain stays as it is: url plus ApiUrls.commonParams, then setBody(data), then RequestExecutor.getInstance(context).send.

I could also rename the parameters on the RequestCallback interface itself, but that lives in another file and is outside this cleanup. Java doesn't require override parameter names to match the interface, so the overrides compile regardless. I still need to check whether the interface declares judgeApi/httpErrCode, because the names would then differ between the declaration and the implementations. That's acceptable for now but worth a follow-up. Renaming locals is purely lexical. No lambda or inner class captures anything called message or code that could be shadowed, so the bodies keep referring to the same outer data, target, report and record. I'll confirm that before finishing.

No behaviour changes, so there's nothing new to test. The existing paths should still hold: a failed page or event post re-enqueues, a failed customize post persists via saveCustomizeEvent, and the Authorization header reads "Bearer " followed by the token, or "Bearer null" when the token is null.